The registration screen packs all of its behaviour into anonymous inner classes: the focus checks for phone number and user name, the message handler, the network response listener, the success-dialog button and the delayed SMS-code lookup. The screen is hard to read and cannot be tested piece by piece. It should also follow the same structure as the other screens being reworked, which probably means providing the UI-refresh hook the base activity now expects. Registration must behave exactly as it does today. That covers the same checks, the same tips, the same countdown, the same saved credentials and the same close on success.

Today the activity keeps four anonymous classes as field initialisers and a fifth inside showDeliverDialog. The focus listener fires when the phone field or the user-name field loses focus. If the field is not empty, it calls checkMobileExists or checkUserNameExists on remoteLogic. The Handler turns the server JSON into UI. For the mobile check, statusStr "414" shows info as a tip. "413" greys the captcha text, starts a CountDownTimer that ticks each second and blocks clicks, and posts smsTask after 1000 ms. For the user-name check, "412" shows a tip and "411" does nothing. USER_REGITER_SUCC opens the success dialog. The ResponseListener maps each ApiClient.Method to a what code, sends the message and dismisses progress. On failure it shows strMsg, or a network warning when isNetAvailable is false. The dialog's positive button saves user and psw through PrefUtils and then finishes. smsTask copies the locally stored "SMS" code into returnCodeStr.

None of this is wrong, but it is opaque, and it is the pattern being pulled apart across the other screens too. The new screens override an empty updateUI(). So the base activity probably declares that method now, and this activity needs its own empty override or it will not compile. I'll confirm that in BaseActivity.

My plan is to give each role a small named class that takes the activity: a focus listener, a handler, a response callback, a dialog-button listener and the SMS runnable. Each field then becomes a single constructor call. I considered static nested classes inside the activity. Separate package-level classes match what the sibling screens now use, such as the callback classes those activities hand to CityServiceApi. So I'll keep the same shape. The Method import in the activity goes away, because only the callback's onSuccess and onFailure use it.

The extracted classes reach back into state that was implicitly captured before. That state includes user_mobile, user_name, user_psd, register_phone_et, register_user, exp_capthca_tv, remoteLogic, returnCodeStr, mContext, handler and smsTask, plus showTip, dismissProgress and showDeliverDialog. Any of these that are private need package visibility. I still need to check each declaration. Initialisation order also matters. focusListener, handler, HttpListen and smsTask are built during construction, when most views and remoteLogic are still null. HttpListen is created before smsTask and only later passed to CityServiceApi in onCreate. So none of the new classes may read activity fields in its constructor. The callback must fetch activity.handler when a response arrives, and the handler must read activity.smsTask when it posts. Caching either one early would freeze a null or stale value. The Handler is still created on the main thread during construction, as before. The @SuppressLint("HandlerLeak") annotation stays, since the handler still holds the activity.

Some details have to survive the move unchanged. The countdown runs 999 seconds and shows millisUntilFinished/1000 - 1. onFinish restores "验证码" and clickability. The ArithmeticException guard stays around the timer. The Face_VALIDA case still maps to CityServiceApi.Face_VALIDA, which the handler then ignores. The default branch still sends an empty message. dismissProgress still runs after every success and every failure.

A test should pin the observable behaviour. Losing focus with an empty field makes no call, and a non-empty field calls the right check. A "414" reply shows its info, and a "413" reply disables the captcha view and then fills returnCodeStr about a second later. A "412" reply shows a tip. A successful registration shows the dialog, and confirming it stores user and psw and then finishes. A failure shows either the server message or the network warning, depending on connectivity.